On the driving-nearby map screen, the zoom-in and zoom-out buttons do not zoom. Tapping the enlarge button reloads the map, and tapping the shrink button stops map updates, so the zoom level stays where it was. Each tap of either button should change the map's zoom by one level, while still stopping later results from auto-fitting the map.

In DrivingNearbyActivity's click handler, the R.id.big case sets manualZoom and then calls reloadMap(). The R.id.small case sets manualZoom and then calls stopMapUpdates(). The flag does its job: per the comment there, it stops later results from auto-fitting the map. Neither case ever asks the map to change its zoom, though, so the buttons look broken. The fix is to call mapManager.zoomIn() and mapManager.zoomOut() in those two cases and leave manualZoom = true in place. I keep the flag so the user's chosen level is not overwritten by the next batch of nearby results. Reloading or freezing updates was never the right response to a zoom tap. I still need to check whether dropping stopMapUpdates() from the shrink path changes any behaviour elsewhere that relied on it.

For the test in DrivingNearbyJobTest, I open the screen with the car serial number and wait until R.id.scan_bg is GONE so the initial answer has arrived. I then settle so that any auto-fit has finished before I read the starting zoom. To read the zoom, I walk the decor view to find the MapView and read getMapStatus().zoom, returning NaN when there is no map. One tap on big should give the start level plus one. Two taps on small should then give the start level minus one, which proves both directions move exactly one step. I compare with a small float tolerance. This probably assumes the starting level sits away from the map's minimum and maximum zoom limits.